On the left team screen, when the server answers with a failed status, users see "Data not available" instead of the server's own message. If a failed response carries no data list at all, the screen can crash. The server's message should be shown for failures.

Both left-team loads in LeftTeamActivity test `downlines.getData().size() == 0` before they look at the status. A failed response with an empty list therefore never reaches the status handling, and the user gets the generic toast instead of `msg`. Worse, failed responses probably may carry a null `getData()`, so calling `size()` on it throws. I want to guard the size check with `downlines.isStatus() &&`. Then a false status skips straight past it, and because of short-circuit evaluation `getData()` is never touched in that case. I would rather do this than add a separate null check, because the status is what actually decides which message applies. The same ordering fix is going into the other report screens, so the behaviour stays consistent.

There are two call sites, and both need the guard. One shows "Data not available" and the other "Data not available..". I'm keeping those texts unchanged, and I'm updating the comment in the first one to describe the new order. One thing still needs a look: whether the branch that follows for a false status really shows `msg` in both places. A test should pin down three cases. A failed response with null data shows the server message without crashing. A failed response with an empty list also shows the server message. A successful response with an empty list still shows "Data not available".